The team-focus mapper, which marks each category entry as focused when its team is stored locally, does not build. It calls types and helpers through short, unclear names that resolve to nothing real in the project. These include its mapping interface, the null-check helpers, the collection-size helper and the query-builder call, and it reads the team id under a name the entity probably lacks. The mapper should build against the reactive, Kotlin runtime and database libraries the app already uses, and it should behave exactly as it is meant to.

Today the mapper takes a CategoryResult and rejects a null argument. It loads every MatchTeamEntity through the DaoSession from MApplication.app, collects their ids into a list and then copies them into a HashSet. The set's capacity is worked out from a size helper using the rule shown: size plus one below 3, size plus a third below 1073741824, otherwise Integer.MAX_VALUE. It then calls setFocused on each DataBean according to whether the set contains getTeam_id(). That logic is fine. What is wrong is that nearly every call goes through names like d.a.q.e_2, e.g.b.g_2.a, d.a.m.a.a_2.a and queryBuilder().c(), and I can't tie any of them to a real API. The mapper also reads matchTeamEntity.teamId, while the bean side uses team_id naming, so the entity field is probably team_id as well. I still need to check that.

The fix is to name the real APIs directly. The class implements io.reactivex.functions.Function<CategoryResult, CategoryResult>. The argument and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The sizing helper becomes CollectionsKt.collectionSizeOrDefault with the same defaults of 10 and 12. The team query ends in list(), which matches the message text already there. I could rewrite the loop by hand and drop the intrinsics, but I'll keep the existing structure. That keeps the behaviour identical and matches how the other mappers and repositories are being brought onto the same libraries at the same time.

Edge cases stay as they are. A null categoryResult still throws, because checkNotNullParameter is called with null and the explicit throw null follows it. A null data list is skipped. An empty team table gives an empty set, so every bean ends up unfocused. Other code needs the same treatment, and some of it is already done: ScheduleMapper, MatchRepository2 with its Observable return types and NotImplementedError, and TimeTickReceiver's Rx chain and DateUtils import. Anything that passes TeamFocusMapper.INSTANCE into map() now needs io.reactivex types, so I should go over the callers.

A test should store a few MatchTeamEntity rows with known team_id values. It should pass in a CategoryResult whose beans have a mix of matching and non-matching team ids, and check that focused is set only on the matching ones. It should also check that a null data list comes back unchanged and that a null argument throws.